The legal/terms component no longer lines up with the classes it draws from. The API holder's accessor has changed name. The presenter now needs the user-flags requester from the session component, not what the service locator hands out. The new-terms screen should again build its presenter from the current dependencies.

Right now LegalComponentImpl builds a fresh DefaultLegalLoader on every presenter request, calling apiServiceHolder.getApiService(). It builds DefaultLegalPresenter from that loader and serviceLocator.getServices(). The constructor already receives the SessionComponent but throws it away; it only stores apiServiceHolder and serviceLocator. The holder now exposes getService(), and the presenter wants the requester that sessionComponent.userFlagsRequester() returns. So the call sites no longer match what they depend on.

I'll keep the session component as a field, assigned in the constructor alongside the others. The loader will read from getService(), and the presenter will take userFlagsRequester() through checkNotNullFromComponent, so a null is still rejected at the call. I'll keep the serviceLocator field; whether anything still reads it needs a look. The no-caching behaviour stays: each call still makes a new presenter and loader. NewTermsViewModelFactory also has to match the builder's setter names and the presenter accessor, which I'll check against the builder. A test should confirm the presenter gets the session's user-flags requester, and that a null from it fails right away.